Layout resource IDs are referenced through a class named LayoutRes2, while sibling delegate classes such as StringRes, ColorKey and DimenRes have no suffix. The odd name is confusing. All layout references across the fragments, dialogs and table rows should go through a plainly named LayoutRes so the codebase reads consistently.

Right now LoginFragment imports app.delegate.LayoutRes2, and its F1 picks mx_derivatives_login_view_ctrl or derivatives_login_view_ctrl from it depending on WorkspaceFragment.sUsePopupNavigation. The same class backs the inflate calls in the cell layout fragments, the settings fragments, EquityAhFragment, IxbeNixFragment, the order dialog and TableRow. The "2" suffix is unclear and out of step with the other app.delegate classes. I'm renaming the holder to LayoutRes rather than adding an alias that forwards to LayoutRes2, because two names for the same IDs would keep the confusion going.

In this file only the import and the two constant references change. The popup/non-popup choice and the attachToRoot=false behaviour stay exactly as they are. Every other importer has to move in the same change, or the build breaks. Some of those importers probably aren't among the files I've opened yet, so I still need to search the project for any remaining LayoutRes2 reference. There is no behaviour to test here. A clean compile plus a check that the login screen still inflates the right layout in both navigation modes is enough.